In SharedPreferencesUtils, the setData methods use confusing local and parameter names. appId1 reads like a second key, and the int overload calls its stored value appIds, as if it were a list. Rename them to say what they hold, with behaviour left exactly as it is.

The list overload of setData reads the int stored under the key appId, defaulting to 0. If the list is non-empty, it advances to the element after that stored value in appIds, wrapping to index 0 at the end, or takes the first element when nothing was stored. It then writes the result back. The local holding that value is called appId1, which suggests a key rather than the saved id it actually is. The int overload names its value parameter appIds, the same name as the list in the other overload, though it is a single value to store. I'll rename both to savedId.

This is purely a rename, so the logic must not move. The indexOf-plus-one stepping, the wrap condition, the null or empty guard and the 0 default all stay as they are. The key parameter keeps the name appId. Callers are unaffected because Java parameter names are not part of the call signature. A test should pin the rotation: the first list element when nothing is saved, the next element after a saved one, wrap-around after the last element, and the int overload storing its value unchanged.